The country-code group classes disagree on what they call the form argument their constructors receive. Depending on the class it is `form`, `f`, or something else, even though every one of them means the root form that the group and all its child nodes belong to. Reading these constructors side by side is harder than it should be, and nothing in the name says which form is meant. I'd like the land/landkode group constructors, including `Group__B1109X__sid1__Post106c__land`, to use one clear name for this argument. Their behaviour must not change.

Both constructors of `Group__B1109X__sid1__Post106c__land` take a `se.bralavel.dc.base.Form` named `form`. The String overload delegates to the String[] overload with a null name array and then wraps the single name. The String[] overload calls `super` and fills a four-slot `subNode` array. The slots are an `Attr` for "CountryInfoNew" at index 46, two `Field__RadioOmLockedString` children at 47 and 51, and a `Field__StandardBitBtn` at 49, and each one gets that same `form` plus `this`. Sibling classes do the same work but call the argument `f` or `form`. The name is also vague: it does not say this is the root form shared by the whole tree.

I will rename the parameter to `formRoot` in both constructors and in every use inside them: the `this(...)` delegation, the `super(...)` call, and the four child constructions. I am choosing a rename over adding a field or helper because the argument is only passed through, so a clearer local name is all that's needed. The sibling land/landkode groups get the same rename so the group classes stay uniform.

The edge case that matters is a missed use. If any reference to the old name survives, the build probably fails. That is unless `form` also resolves to an inherited member, which still needs a look. In that case a missed use could quietly compile against something other than the argument. So I'll make sure no reference to the old name is left in either constructor. Nothing else should move: the array size of 4, the indices, the Cache references and the name wrapping stay as they are. A test should build the group with a known Form and check two things. First, all four `subNode` entries and the group itself hold that same Form instance. Second, the children keep their indices 46, 47, 49 and 51.